BounceScrollView crashes if a user drags the content past the top or bottom edge and no bounce scroll listener has been set. Today, both the drag handling and the release handling call the listener unconditionally, so apps that only want the plain elastic bounce effect get a NullPointerException. Using the view without a listener should work, and the content should simply spring back. Separately, when the touch gesture is cancelled mid-drag, for example because a parent intercepts it, the displaced content stays stuck instead of bouncing back the way it does on release.

In onTouchEvent (or the handler that switches on ev.getAction()), the ACTION_UP branch checks isNeedBounceBack(), computes offset as inner.getTop() - normal.top, and compares it against getHeight() / BOUNCE_HEIGHT_RATE in both directions. When the threshold is passed, it calls mOnBounceScrollChangedListener.isNeedHeadOverBounceChange() or isNeedFootOverBounceChange() without a null check. The existing comment admits this: the listener must be set before any release after an overscroll, or the call throws. The move-handling code also queries the same two methods on every move to decide whether to fire onAttachHeadOverBounce / onAttachFootOverBounce. So a view with no listener crashes as soon as the user drags at all, not only when they release.

The fix is to guard each of those four call sites with a null check combined into the existing condition. With no listener, the release path falls through to the else branch and calls animation(BOUNCE_ANIMATION_DURATION), which is exactly the plain bounce-back I want. In the move path the attach/detach bookkeeping is skipped entirely, and that is fine because nobody is listening. I prefer this to installing a default no-op listener, because the null check keeps the view simple and keeps setListener(null) meaningful. I'll rewrite the comment to say that without a listener the child simply bounces back.

ACTION_CANCEL should share the ACTION_UP branch by falling through to it. Otherwise a cancelled gesture leaves the child offset from normal with no animation ever restoring it. One thing I still need to confirm is whether the isHeadAttached and isFootAttached flags get reset inside that branch, so that cancel leaves them consistent too.

Tests should pin down three things. First, dragging past either threshold and releasing with no listener set doesn't throw and starts the bounce animation. Second, the same drag with a listener still calls onHeadOverBounceStop or onFootOverBounceStop when the listener opts in. Third, an ACTION_CANCEL after a drag returns the child to its normal position.